The alert-contacts screen (frmdatosalerta) still reads the main module's shared values and calls the screen-scaling helper under their old names. The rest of the app now uses a newer naming for the membership number, beneficiary and sub-beneficiary numbers, the FTP target folder, and the scaling operations. This screen needs to follow that naming so it builds again. Its query and update of alert data must send the right membership and beneficiary identifiers. Uploaded files must land in the configured remote folder. The layout must still scale and lock orientation as before.

Right now this screen builds two SOAP envelopes. `_consulta_detalle_reggmm` builds ConsultaDatosAlerta and `_actualizar_alerta` builds ActualizarDatosAlerta. Both fill pMembresia, pBenef and pSubBenef from `mostCurrent._main._membresia`, `_beneficio` and `_subbeneficio`. The upload step in the resumable sub sends the local file from the external root to `_main._carpetaremota` joined with `_main._nombrearchivo`. `_escalado_pantalla` calls `setBaseScale`, `ScaleX` and `ApplyScale` on `_scalehelper`.

The shared state in main now goes by more descriptive names. The other screens already show this: `_numeromembresia`, `_numerobeneficiario` and `_numerosubbeneficiario` for the identifiers, and `_ftpdirectorio` for the remote folder. The scaling helper seems to have moved to explicit `_setscalefactor`, `_getdevicephysicalsize` and `_applyscaletoviews` routines. This screen still points at the old names, so it probably no longer resolves against main. Where an old name does still exist, it would send stale or empty identifiers.

I could leave the old names in main as aliases and keep this file untouched. But two names for one value risks them drifting apart, and the sibling screens have already switched. So I am pointing every reference here at the new names and changing nothing else. Both envelopes keep their exact XML. That covers the odd spaced closing tags like `</pSubBenef >`, `<pSeguir >` and `<pTiempo >`, the `_escapa_xml` wrapping of the contact fields, and the single-quote to double-quote swap. The server already accepts that shape, and the rename should not touch the wire format. The file name part of the upload stays `_main._nombrearchivo`. Only the folder prefix changes.

The scaling piece needs the most care. The orientation choice compares a helper value against 6. If it is under 6 the screen is locked to orientation 1. Otherwise the panel height is scaled by `_getscaley_p` and checked against the smaller activity dimension minus 50 dip, which picks orientation 1 or -1. A threshold of 6 reads naturally as a physical screen size in inches, so `_getdevicephysicalsize` is probably the intended query, not a scale factor. I need to confirm the helper returns the same unit the old call did, or phones and tablets could swap orientation behaviour. The factor 0.4 is set before the check and again before applying scale to `_activity`, and both calls keep that value. The centering of `_pnlgeneral` with `PerXToCurrent` and `PerYToCurrent` stays as is.

Beyond this screen, every other module that reads these main globals or calls the scaling helper needs the same treatment. The insurance detail and new-record screens are already moving to `_numeroseguro`, `_tipocontrato`, `_ftpusuario` and `_ftpcontrasena`. I still need a project-wide search for leftover `_membresia`, `_beneficio`, `_subbeneficio`, `_carpetaremota` and old scaling calls. I also need to confirm where main assigns the new variables, so they hold values by the time this screen opens.

For verification, I want a check that the query and update envelopes carry the current membership, beneficiary and sub-beneficiary values exactly as set in main, with the rest of the body byte-for-byte unchanged. The FTP remote path should equal the configured directory followed by the file name. Device sizes just under and just over the threshold of 6 should confirm the orientation chosen still matches what users got before.